PoiMapPresenter already extends BasePresenter<PoiMapView>, yet three of its methods still cast `view` to PoiMapView before calling map-specific methods. The casts are noise and hide the typing the generic base is meant to provide. The wanted outcome is that the presenter calls its typed view directly, with no behaviour change.

The presenter is declared as BasePresenter<PoiMapView>, and elsewhere it already calls `view.setLoadingDialog(false)` and `this.view.getViewContext()` without casting. Yet in the category filtering path, in `filterMenuClick`, and where the map images arrive, it writes `((PoiMapView)view)` before calling `loadPoisInMap`, `showFilterMenu` and `setMapImages`. That suggests the `view` field in BasePresenter was once typed more loosely, probably as a base view interface, and is now typed by the generic parameter. If so, the casts are redundant, so I drop them and call the methods on `view` directly.

First I need to confirm in BasePresenter that `view` really has the generic type. If it is still a raw base type, removing the casts will not compile. I also want to check other presenters for the same leftover casts. Runtime behaviour stays the same: the null check on `categories` and the reading of `tripDownloaded` are unchanged. Compiling is the main check, and existing presenter tests, if there are any, should still pass.